In the file-import delete-task operation, several local names say something the values are not. The set of chosen success-entry primary key ids is called successEntryFileNameSet. The map of all entity types is called entityType. The failure entry row is called faiDyn. The fail-entry builder also sets failcreator twice in a row. These names mislead anyone reading how entries are filtered and copied. The same misnaming appears in the related delete validators and the task-start operation. I want the names to match what they hold and the duplicate assignment gone, with no change in behaviour.

Today the operation parses the successEntryPkIdList option into a Set<Long> and filters the success entries against it by subTaskDyn.getLong("id"). So the set holds primary key ids, not file names, yet it is named successEntryFileNameSet. A reader who trusts the name could expect file-name matching and misread why an entry is skipped. The validator that runs before this operation uses the same misleading name and even carries a comment apologising for it. The cause is plain naming drift, and the fix is to name the set after its contents: successEntryPkIdSet.

The same kind of mismatch shows up twice more here. Both in the per-task loop and in buildFailEntry, getAllEntities() returns a Map<String, EntityType> but is stored in a variable called entityType. The very next line then pulls an EntityType called entryType out of it, so the singular name hides the fact that one is a map and the other an element. I will call the map entityTypeMap in both places. In buildFailEntry the row is named faiDyn, which looks like a typo, so it becomes failDyn.

While renaming the fail-entry fields I notice that failcreator is set to currUserId twice in a row. The second call writes the same value to the same field, so dropping it changes nothing. The remaining assignments stay as they are, including the ones using nowDateTime, rownum 0, failtype VALID_FAIL and the incrementing seq.

I could have kept the names and added comments, as the validator already did. But a comment that explains a wrong name is a worse fix than a right name, and it leaves every later reader to repeat the translation. The option key successEntryPkIdList stays as it is, because callers set it by that string. Only local identifiers change.

The same cleanup belongs in the sibling files so the vocabulary stays consistent. FileImportDeleteValidator should rename its set to successEntryPkIdSet and shorten its apologetic comment. In FileImportMigrationDelFileValidator, fileIdVsUidMap is keyed by the migration record id, so it should become migrationIdVsUidMap. In FileImportTaskStartOp, fileTaskPkId holds the parsed selectscene value that is stored as config, so sceneConfPKId describes it better. All of these are local variables. A compile of the module, plus a search for the old names, should confirm nothing else refers to them.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. Given chosen ids {1, 2}, where entry 2's file is among the validation failures, only entry 1 is copied into the delete task. Given a validFailFileMap with entries, each produces one fail row with failcreator equal to the current user, failtype set to the validation-fail value, and seq numbered from 1 upward. Afterwards hasfaildata is true. Running these before and after the rename should give identical results.